Some names in MainActivity say the wrong thing. The field that holds the feed's FilterModel is called searchModel. That model carries every kind of filter: search date and topic, chosen state and city, the location-based category, and a notification news id. The nested helper that asks the Places API for the likely current place is called MainLocationCallback, even though it is not a callback. The real callback is the separate LocationResultCallback class. Anyone reading the code is misled about what these things are for. I want names that match their roles, with no change in behaviour.

Right now MainActivity keeps a public FilterModel field named searchModel and a public field locationCallback of the nested static class MainLocationCallback. The filter model is touched in many places. onCreate sets the notification news id on it. getFilterModel returns it. resetFilters resets it. onActivityResult fills it from the search screen (date and topic) and from the place screen (category name, state id, city id). LocationResultCallback also reaches into it through parent.activity, where it resets it and sets locality, latitude and longitude. So "search" covers only one of the several ways the model gets filled.

The nested class holds the activity and a GoogleApiClient and exposes findCurrentPlace. showSpecialCategory calls it when fine location permission is already granted, and the permission result handler calls it after LOCATION_PERMISSION is granted. It starts a place lookup. LocationResultCallback is the class that actually implements ResultCallback<PlaceLikelihoodBuffer>. Having both a "MainLocationCallback" and a "LocationResultCallback" suggests there are two callbacks, which is wrong. I'll rename the helper to CurrentPlaceFinder, since it finds the current place. The field becomes placeFinder and the filter field becomes filterModel, which matches the FilterModel type and the getFilterModel accessor that already exists.

I did consider a smaller option: make the field private and have LocationResultCallback go through getFilterModel(). That would mean changing how the model is accessed, not only its name. The goal here is naming only, so I'll keep the fields public and keep the access pattern the same. I'm also leaving the calls and their order alone. In LocationResultCallback the reset must still come before the category name, latitude and longitude are set, because its own comment says the reset cannot clear the values set next. I'll keep that comment as it is.

Beyond MainActivity, LocationResultCallback needs its import changed from MainActivity.MainLocationCallback to MainActivity.CurrentPlaceFinder. Its parent field and constructor parameter types change, and its four parent.activity.searchModel references become filterModel. Both fields are public, so other classes such as fragments or adapters in the project may reach them directly instead of through getFilterModel. I still need to search the whole project for searchModel, locationCallback and MainLocationCallback, including XML data-binding expressions and any reflection or ProGuard keep rules that name the nested class. Java code that I miss will fail to compile. Layout binding and keep-rule references may not fail at compile time, which is why they need a look.

I also have to leave the field initialisation alone. The model is still created when the activity is constructed, and placeFinder is still built in onCreate before the permission paths can run. The Javadoc on the nested class already describes it as asking the Places API for the likely current place, so it now fits the new name without changes.

For tests, behaviour should stay identical. A unit or instrumentation test should check that getFilterModel returns the same instance that LocationResultCallback writes to. It should also check that after a PLACE_REQUEST result, the category name, state id and city id are set, with empty or null ids parsed to 0. A location result should leave locality, latitude and longitude on the model after the reset. If those tests pass and the project compiles with no leftover references to the old names, the rename is done.